Today `/vendor addtrade` reads its item id with Brigadier's quoted-string argument. An id with a namespace, like minecraft:diamond, therefore has to be typed in quotes, which is awkward, and the syntax hint points at a quote mark. Operators should be able to type the item id bare, as in other vanilla commands, and the host test for the vendor commands should use the bare form.

The addtrade branches in VendorCommands, both the nearest-vendor one and the targeted one, declare itemId as StringArgumentType.string(). An unquoted string in Brigadier stops at ':', so a bare minecraft:diamond does not parse. That is why this test class quotes it. I plan to switch both branches to ResourceLocationArgument.id() and, in addTradeToVendor, read the value with ResourceLocationArgument.getId(...).toString(). The rest of the code then still gets a plain id string. I prefer this to a greedy or word argument because it validates the id syntax and matches how vanilla commands read ids. The existing suggestions from BuiltInRegistries.ITEM can stay as they are.

In this test class I drop the quotes from both addtrade calls. In the malformed-line test the integer 0 is still rejected, but the context the parser echoes back changes. It becomes "...t:diamond <--[HERE]" instead of ending in a quote, so the expected output needs updating. The test should still confirm that no trade "x" lands on any vendor. The happy-path test should confirm that the unquoted id creates the trade and that settier, listtrades and info behave as before.